The generated binding classes read the shared mapper through a field on DataBindingUtil named just `a`. Nobody reading the code can tell what that is, and it makes the static inflate and bind helpers look broken. The field should be referred to by a meaningful name across all binding classes, with behavior unchanged.

In this binding class, the static helpers `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. They then delegate to the overload that takes a null component. Comments in sibling classes explain the read: it touches DataBindingUtil so the class and its mapper are initialized first. The read itself is the point, but the name `a` says nothing. I'll reference the field as `sMapper`, the conventional static-field name for that mapper. The delegation and the null component stay exactly as they are.

I keep the local assignment rather than dropping it, because removing the read could change when DataBindingUtil is initialized. I'm renaming in place, not restructuring. The field declaration in DataBindingUtil probably has to be renamed too, and that needs a look. Every other binding class that reads `DataBindingUtil.a` needs the same edit, or the build fails. A compile of the module, plus a test that inflates and binds one of these classes, is enough to show that initialization and delegation still work.